When old recycle-bin notes are merged into the deleted-notes list, the sort does not follow the order the user picked. It depends on the note type instead, so choosing creation-date versus modified-date ordering has no effect there. The merged list should follow the chosen order.

In the query path for deleted notes, `entityNoteBeans` gets the results of `notesDataHelper.queryOldDeletedNotes()` appended whenever that list is non-null and non-empty. The combined list is then re-sorted. The choice between sorting by `getModifyTime` descending and by `getCreateTime` descending is keyed on `queryParams.getNoteType() == 0`. That is the wrong field. The comments name the two branches as modified-date and creation-date ordering, so the switch belongs on `queryParams.getOrder()`. With the current check, a user's ordering choice is ignored and the note type decides the sort instead.

The fix is to test `getOrder() == 0` and keep both comparators as they are. This probably assumes order 0 means "by modify time", which matches the first branch's comment. I should confirm that value against how the order is set elsewhere. The sort only runs when old notes exist, so the case without old notes is untouched. A test should merge old deleted notes with order 0 and with a non-zero order, then check that the list comes back in the matching descending time sequence.